The blocking load of the service address list is run through several different in-house coroutine helpers and dispatcher holders with unclear, inconsistent names. It should use the standard kotlinx.coroutines blocking call on the IO dispatcher everywhere, so the behaviour is uniform and easy to read.

In this ClickDispatcher, the service address list is loaded by passing a ServiceAddressListLoader to Coroutines.execute on DispatcherProvider.io. The result is cast to a list of UtilityAccount, and any Throwable goes through rethrow so the checked exceptions reach the caller. Other call sites reach the same loader through Coroutines.runBlocking, Coroutines.withContext, or helpers with unclear names such as e_2.f and j0_2.b, each with its own dispatcher holder. That variety hides the fact that they all block the calling thread. I plan to call BuildersKt.runBlocking with Dispatchers.getIO() directly. Adding one more shared wrapper would keep the indirection and leave the question open.

The try/catch and rethrow stay as they are, because runBlocking can still throw from Java. I expect the cast to remain valid as long as the loader's continuation yields a list. I still need to confirm that every other call site in the project has been switched, including the ServiceAddressDeleter call in SharedUser. There, runBlocking makes the deletion blocking, so the comment saying it is not awaited no longer holds and needs fixing. A test should check that the returned list matches what the loader produces and that a failure inside the loader reaches the caller unchanged.